On the deprecated map fragment, turning Bluetooth off is not reported properly. After the screen resumes, the error header comes back empty even though Bluetooth is still off, as long as a location provider is on. When the user starts navigation without an indoor fix, the Bluetooth error in the search overview only appears if the network is also down. Separately, the connectivity broadcast receiver stays registered while the fragment is paused, so each pause and resume cycle leaves an extra one behind. The Bluetooth error should show in both places, and the receiver should follow the fragment's pause and resume.

On resume, the fragment works out an error type and passes it to updateErrorHeader. It then reads LocationManager again, resets errorType to ErrorType.None, and sets LocationServiceDisabled only if both the GPS and network providers are off. The comment there says each updateErrorHeader call replaces the previous header, so the provider-only check decides what stays on screen. With Bluetooth off and GPS on, that second pass lands on None and clears the Bluetooth error. The fix is to drop the reset. errorType then keeps its earlier value unless both providers are off, in which case location-disabled takes over. I also need to reword the comment so it describes this behaviour. A user with Bluetooth off and location services off will now see the location error, which seems the right one to put first.

The second problem is in the branch where indoorLocation is null. There, searchOverView.showError(5, ...) only fires when both bluetoothEnabled and networkConnected are false. Indoor positioning depends on Bluetooth, so a working network does not help. The condition should test only bluetoothEnabled. When Bluetooth is on but there is still no fix, the code falls through to whatever the other branches already do, and I am not changing those.

Third, onPause unregisters bluetoothStateReceiver but not connectivityReceiver. The connectivity receiver is probably registered again on each resume, so registrations pile up and the receiver fires while the fragment is in the background. I will unregister it right after the Bluetooth receiver. I should check that it is registered on every path that reaches onPause. Otherwise unregisterReceiver will throw for a receiver that was never registered.

For tests, I need the ActivityController from Robolectric.buildActivity instead of only the activity, so I can call pause and resume. The first test sets the shadow BluetoothAdapter to off and disabled, and enables the GPS provider. It loads TestVenue, opens the fragment and idles, then asserts that error_header is visible. That pins down the header regression. It then opens search and picks a result from lv_search. With the network state left as it is, it presses btn_start_nav with no indoor fix and asserts that the ErrorView's getErrorType() is 5.

The second test builds a CONNECTIVITY_ACTION intent and counts the application's receivers for it, taking away one for the fragment's own. After controller.pause(), the count should equal that baseline. After controller.resume(), it should be one more. Measuring against the baseline keeps the test from depending on other receivers that Robolectric or the SDK may register.